OrderFragment2 and its sibling order-list fragments still put explicit casts on the result of every findViewById lookup, for example `(RecyclerView)`, `(TextView)`, `(EditText)`, `(LinearLayout)` and `(SmartRefreshLayout)`. This covers the main layout setup and the two popup builders: the reward-increase popup and the extend-time popup. The casts add noise and make the fragments harder to read. They also get flagged as redundant casts. The wanted result is clean lookups with no casts, matching across the order fragments, and no change in behaviour.

Right now OrderFragment2 inflates `order_fragment_layout` in onCreateView and casts each lookup: the SmartRefreshLayout, the RecyclerView and the `noDataLinView` LinearLayout. The two popups do the same thing. The `pop_layout_choujin` popup casts `tvTitleName` and `edit1`. The `pop_layout_shoplei` popup casts `recyclerViewShopLei`, `tvTitleName`, `tv1` and `tv2`. Each cast only repeats the type already declared on the field or local variable. Since findViewById became generic, the type is inferred from the assignment target, so the casts do nothing.

I'm removing each cast and leaving the assignment as it is. The alternatives would be a view-binding layer or a helper that does the lookup, but either one changes far more code than this cleanup needs. I am keeping the declared types. They are what drive the inference, so making them less specific would weaken the code. At runtime this behaves the same as before: if an ID ever pointed at a view of the wrong type, the assignment would still throw a ClassCastException at the same point. The same blocks in OrderFragment4 and OrderFragment5 get the identical treatment, as do the two popup builders in OrderFragment7. OrderFragment1 uses a redundant `(view)` parenthesis, which also goes. In OrderFragment8 the `(String)` cast on `SPTool.getSessionValue("uid")` is dropped too. That probably depends on the method already returning String, and I still need to check that.

There is nothing new to test as logic. The build has to compile with inference picking the right types. After that, a smoke check of each fragment should open the list, the no-data view, the reward popup and the extend-time popup. It should confirm the title text is set and the buttons still respond.